Importing a flow through "Import Flow..." on the root can leave the new flow listed twice in the scheduler manager's flow list. One flow exists in the repository, but the user sees two entries and can't tell which to act on. Each imported flow should show up exactly once.

Right now ImportFlowAction calls m_schmgr.createFlow with the flow's name, its server (if the repository defines one), the default folder and its jobs. It then wraps the returned FlowInfo in a new ServerFlowInfo and hands it to m_root.addFlowNode itself. The root probably already learns of the new flow through createFlow, or through its own node loading, and adds a node on its own. The action's extra call would then produce the second node. I think the cleaner fix is to rely on the root's handling rather than deduplicate in the action. I'll drop the explicit addFlowNode call, stop keeping the returned FlowInfo, remove the now-unused ServerFlowInfo import, and note in the comment that the root adds the node. I still need to confirm the root really does add it, or the flow would vanish from the list entirely.

FlowNode.addJobNode has the same pattern: after loadJobNodes, a freshly read node list may already hold the job. Guarding it by job id keeps "Add Jobs..." from doubling children too. The test should pin down that exactly one flow named "imported" appears after import and that the flow node has two children after adding a job.